When a book's chunk download fails or is cancelled, the assignment still opens as if everything arrived. The first chunk may not actually be on the device, so the reader starts with nothing to show. Opening should fail with the same error a missing package gets.

Right now BookChunksDownloadStep runs smartBookLoader.execute(). It treats only a null result as a failure, reporting FAILED_ASSESSMENTSTATE_DESERIALIZATION_ONLINE through onError. The container's await resumes normally on both finish and cancel, and a failed fetch reports as cancelled. So a book whose first chunk never downloaded still loads and passes that check. I want to keep the single error path and extend its condition. I take the index from smartBook.contents.computeFirstChunkIndex() and look up that entry in smartBook.dataSources with getOrNull, so an out-of-range index counts as unavailable. If isDataAvailable() is not true, I report the same error.

An index of -1, which I also use when smartBook is null, skips the chunk check. That keeps behaviour unchanged for books whose first chunk index cannot be computed. I don't fail on later chunks, because those can still arrive while reading.

LearningResourceDownloadStep gets a similar isDataAvailable guard after its await. It reports SERVER_ERROR there. The package ref in DataSourceContainer now also takes the first spine index.

Tests should cover four cases. A loaded book with the first chunk missing gets the error. One with the chunk present proceeds. One with index -1 proceeds. One with an out-of-range index errors.